The casting code, both in the file browser and in the cast test, calls the cast helper through single-letter methods like a() and b(). Nobody can tell from the call what it does, which makes the cast flow hard to read, review and maintain. Call sites should use descriptive method names instead.

The cast test waits for media to load by polling activity.getCastContext().a().getLoaded(), up to 50 settle() iterations. Then it reads the loaded MediaData to check its url, imageUrl and contentType. The a() here is the player accessor. In the browser fragment, b() on Casty checks whether a session exists, and a chain of a/b/c calls on MediaData.Builder sets the stream type, content type, media type, title and photo url before a() builds the request. Because several overloads share one letter, the meaning depends entirely on argument types, and that is error-prone.

I'm giving these readable names: getPlayer(), isConnected(), loadMediaAndPlay(), and setters like setStreamType through build(). Every caller moves with them, so the fragment and this test change together. The Casty and builder classes also need the renames. Those probably live elsewhere and still need checking. The test's assertions and loop bound stay as they are; only the accessor it goes through changes. It should still pin down the casted URL, thumbnail URL and content type.